The fit test tab loses its place when its screens are created again, for example when the device turns. If the fit test video is paused and the screen is rebuilt, the new screen does not show where the video stopped. The first step of a test that has a timer does not show that timer when it opens right after the instructions. A rebuilt test-steps screen shows the time of whatever was last tapped instead of the current step's time. Users should see the video position and step timer they left, so a rotation does not confuse them mid-test.

The tests for the fit test tab already cover pausing the video, which swaps the button image to the play drawable. They also cover paging through test steps and seeing the timer text in txtTimeCount update, such as "1.15" on the third page. None of them rebuild a screen, and none open a test whose first step has a timer. So three gaps go unchecked: the video position surviving a rebuild, the first step's timer being shown, and the timer of a rebuilt steps screen.

For the video, the home screen probably does not write the paused position into its saved state, or does not read it back. A fresh VideoView then starts at zero and the elapsed label starts at its default. The fix is to save the position in onSaveInstanceState, seek to it when state comes back, and refresh video_current_duration so the label matches. To check this I save a Bundle from the paused screen and build a new TestActivity from the same intent with that Bundle. The new VideoView must report 15000 and the label must read "0:15". The video must stay paused, so this tests the stored position and not playback.

For the first step, the timer text is probably set only when the pager changes page. The first page is shown without a page change, so its timer is never drawn. Calling onPageSelected by hand for page zero is one option, but it could run other per-page effects twice. I would rather have the code that builds a step's display also set the timer text, so the first page gets it like any other. The test data does not give the sensitivity first step a timer. The test therefore sets step_timer_seconds to '20' on that row through DBAdapter before opening the tab, and expects "0.20" after the instructions are accepted. That is the same minutes.seconds format as "1.15".

The rebuilt steps screen is the trickiest part. Its timer text probably comes from a value that lives longer than the screen, set by the last step touched, not from the step the new pager shows. The fix is to work out the displayed time from the current step whenever the pager is filled. The adapter is probably set after some loading, so the test opens the same intent again and waits until the ViewPager has an adapter before reading txtTimeCount. The expected text is "1.15", the time of the step that was showing. The old screen must keep working afterwards, since the test then taps actionImage on it and expects the quit prompt.

Other tests change alongside this, such as ChemicalsTest and ProductsTest, which now check that lists keep their scroll position on return. The only new imports here are Bundle and Robolectric. The sensitivity test now throws Exception because of the database command. The tests should pin down the exact position and texts, and that each rebuilt screen shows the same values as the screen it replaces.